The shared logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class is for, and the "2" hints at a second copy that nobody can explain. Call sites across search, navigation and component-update code read poorly because of it. We want the helper renamed to something that says its output can be switched on and off, and every caller moved to that name. Log messages, tags and behaviour must stay exactly as they are.

In this notifier the callback for message types 2008, 2000 and 4099 logs the request id, error code and result type with LogUtil2.debug. It also logs a debug line when SearcherMapper has no searcher for the uid. In the three catch blocks around decoding and pre-processing it calls LogUtil2.printException, for ProtobufResultException, JsonResultException and PreProcessException. Nothing is broken. The problem is only the name. The helper is gated by a LOGGABLE flag, as the NaviSdkFacade call sites show, so a name that says the logging can be switched on and off fits better than a numbered suffix.

I am renaming the class outright instead of adding a new class that forwards to the old one. A forwarding alias would leave two names for the same thing, and new code would keep picking the wrong one. The callers I touch use debug, printException, error, warn, log and LOGGABLE. The renamed class has to keep all of these with the same signatures, so each call site only needs its import and class prefix changed. The arguments stay the same, and so do the TAG values, the message strings and the SearchError construction in the catch blocks. The other callers move in the same way: UpdateCheckTask, TaskRunner, RemoteComponentDownloader, NaviSdkFacade and further files. I still need to search for any remaining reference to LogUtil2, including in strings, reflection or shrinker keep rules, because a miss there would not show up at compile time.

A test needs to pin down that nothing observable changes. The project has to build with no LogUtil2 left anywhere. With logging enabled, the notifier still emits the same debug lines for the request id, error code and result type. A protobuf decode failure still logs the exception and produces a baseline error of 1, and a JSON decode failure still produces 2.